If an export is cancelled after the export object has already been cleared but while the export property is still set, the log section stays open and the log alias is never removed. Cancelling should always close the log section and drop the alias whenever an export property is present, so logs don't leak across exports.

Right now cancel() guards everything on documentExport != null. Inside that guard it cancels the export, logs the cancellation, ends log section 1 and removes the alias for exportProperty.getLogFileName(). The completion path clears documentExport first and exportProperty afterwards. So there is a window where documentExport is null but exportProperty is still set, and a cancel arriving then skips the log cleanup entirely. The existing comment even says cancel() only checks documentExport, which is the weak spot.

I'll keep the documentExport block limited to cancelling and logging. The log-section close and alias removal go under a separate exportProperty != null check. That check also keeps getLogFileName() from being called on null. I prefer this over reordering the nulling, because the cleanup should depend on the state it actually reads. Once both fields are null, a late cancel still does nothing. I'll update the comment to match.

A test should cover three cases. Cancel with only exportProperty set should end the log section and remove the alias without touching the export. Cancel with both set should do everything. Cancel with both null should be a no-op.